The test session teardown and the application's setup for a fresh server both tear down the long-lived message manager and its WebSocket with the same reflective reset. The two copies can drift apart, so a test could start still holding a socket to an earlier server. One shared reset is wanted, so both places behave identically.

In SmartHomeSession's teardown, after clearing SCREENS and idling the main looper, I read the static mManager of WsMessageManager by reflection. If it is set, I call releaseThread and clearStateMachine, clear AppLifecyclesImpl.mPool, and null the static mManager fields on both WsMessageManager and OkHttpWebSocketManager. LocalServerApplication runs the same block right before it builds a new CloudServer, because the manager outlives the test and keeps its WebSocket pointed at the old server until three heartbeats go unanswered. Two copies of this sequence can drift, for example if a new static gets reset in one and not the other.

I move the block into a public static method on LocalServerApplication, since that class already owns server setup. The session then calls it instead. That leaves the session without references to AppLifecyclesImpl or OkHttpWebSocketManager, so those imports go. The null check stays, so calling it twice, or when no manager was ever created, does nothing. A test should pin down that after teardown a new session gets a fresh manager that connects to the new server.